The currency converter screen is hard to read and maintain because many of its names say nothing about their purpose. Callback parameters are called extra1 and extra2. A boolean is called reply. Locals are named s1, s2, v1, v2 and sd. The tab background resources are called sel_1 and sel_2 and sit in an array named as if it held colours. One local in the result handler even shares its name with a field. I want these renamed so they say what they hold, with no change to behaviour, and the companion row adapter and list fragment tidied the same way.

The fragment works, but its naming gets in the way. In onResult the parameters are extra1 and extra2, yet only the second is used, and it is the selected Record. Inside the "sel_symbol" branch a local int called side is read from "side_x_sel". That local shadows the fragment's own side field, which updateConversionTexts branches on. Anyone reading onResult could easily think the handler changes the active side, when it only decides whether fromSymbol or toSymbol gets the new symbol. I'll rename the parameters to value and data, and the local to pickedSide, so the two meanings of "side" stay apart.

calculateValues takes a boolean named reply. The comment and the code show that it only controls whether the failure toasts appear when RatioDb returns a rate of 0. Calling it showErrors makes call sites read correctly. The comment that names the flag has to be updated with it. Callers pass it by position, so they need no change, but I'll glance at them anyway.

In updateConversionTexts, v1 and v2 are the commission amount in the target currency and the same share of the source amount, and s1 and s2 are their formatted strings. In the side == 2 branch the roles of the currencies flip: the "target" string carries fromSign. So names such as targetCommission and sourceCommission describe the role in the current direction, not a fixed currency, which matches how both branches use them. The in-code example comment mentions v2 by name, so it has to follow. In setAmountText, sd becomes targetSide. In the sizing code, s1 is really the clear icon's size.

SideTabClickListener is the most misleading spot. sel_1 is the bkg_tab_b drawable that every tab starts with, and sel_2 is bkg_tab_t, which is set only when active_tab is not -1. The array that holds them is called tab_colors but holds drawable resource ids passed to setBackgroundResource. I'll name them for what they are: the unselected and selected backgrounds, in a tab_backgrounds array. I'm leaving the array's four slots and three frames exactly as they are. This work changes no behaviour. The cast in asFragment is redundant because the class already extends Fragment, so I'll drop it.

The same pass covers the neighbouring files. RowAdapter has a public final field named activity that actually holds a ConverterFragment, so it becomes fragment. Because it is public, every reference elsewhere in the project still needs a look and an update. Its getView locals hashMap, str and derivedColor become row, animType and shadowColor. In ConverterFragment, one-letter locals get real names, and two single-use temporaries in getRate become direct returns. The captured ConverterFragment.this in startReload is unnecessary, because the lambda can call reloadAndRefresh directly.

Since nothing should change in behaviour, tests should pin down current results. A "sel_symbol" result with side 1 sets fromSymbol, side 2 sets toSymbol, and any other value leaves both unchanged without touching the fragment's side field. calculateValues(false) with a missing rate shows no toast. With commission 2, amount 100 and ratio 1.1 on side 1, the commission line reads 2.2 then 2, each with its sign. Clicking a tab gives only the active frame the selected background. Compiling everything also confirms that no reference to the adapter's old field name remains.